The push settings screen has misleading and dead code. The quiet-hours defaults, "21:00" to "08:00", are read and stored under the push etiquette keys, but the local variables holding them are named as if they belonged to manual push. This invites confusion with the separate manual push toggle next to them. onResume also casts the application to a shared manager and then never uses it, and its import is now unused. Please clean this up so the names match what they hold and the dead code is gone. Behavior must not change.

Right now the settings screen reads "key_is_push_etiquette_start_time" and "key_is_push_etiquette_end_time" from the session. If either is empty, it writes "21:00" or "08:00" back and passes both values to the view with the manual, popup and etiquette toggles. The values land in variables called manualStartTime and manualEndTime. Since PushType.manual is one of the toggles passed in the same call, a reader could easily take these times for a setting of manual push, when they really are the etiquette quiet hours. I'll rename them to etiquetteStartTime and etiquetteEndTime so they match the keys they come from.

In onResume a local sharedManager is created by casting getApplication() to Cafe24SharedManager. Nothing reads it afterward, since the method goes straight on to the session timeout and login check. I'm dropping the local and its import. The cast could in principle throw a ClassCastException if the application were some other class. Removing it takes away that failure point, and I expect it never fired in practice. I'll still check that the class isn't referenced elsewhere in this file before removing the import.

I thought about pulling the default-filling into a helper shared by both keys. But this cleanup is about naming, and the same kind of renaming is being done in the push box service, the login presenter and the intro presenter. A rename is smaller and easier to review. The comment about the presenter calling this method again after a failed update still holds, because the defaults are written only when a value is empty, so calling it twice is harmless.

Nothing outside this file should depend on local variable names. A test can confirm behavior is unchanged. With empty etiquette keys, the view should get "21:00" and "08:00", and both values should be written to the session. With stored values, those values should be passed through untouched. onResume should still run the timed-out-and-logged-in check exactly as before.